Several activities and fragments are cluttered with redundant code. Login checks store a boxed Boolean in a temporary before returning or testing it, and a few statements do nothing: unused locals, an ignored edit() call, an unneeded cast. Tidy this so the code reads plainly, with behaviour unchanged.

In this activity, the isLogin() helper reads the "isLogin" flag from the USERINFO preferences into a local Boolean and then returns it. The click handler calls isLogin() into another local Boolean and then tests !isLogin. Each step boxes a primitive and unboxes it again, and the local reuses the method's own name, which makes the handler harder to read. Returning sp.getBoolean(...) directly and writing if (!isLogin()) keeps the same logic. The default of false is kept. The username and ed side effects in the helper stay where they are. The redirect to LoginActivity and finish() are untouched.

The same pattern appears in GuJiaXiangxiActivity and IdentiyXiangxiActivity, so I clean those up together. Along the way I drop an unneeded EditText cast, a discarded sp.edit() in TabDFm, and an unused menu-info local in MainActivity. There is nothing new to test. I only need a check that logged-out taps still redirect to login.